The base activity and fragment classes expose their shared members under inconsistent names. The context appears as mContext in some subclasses and fragmentContext in others. The binding appears as mBinding in some places and contentBinding in others. The list of pending network calls is called mCalls. Subclasses such as the channel list screen should use one uniform naming for these base members. The goal is code that reads consistently across activities and fragments, with no change in behaviour.

Today MyChannelActivity reads mContext from its base class. It uses it to build the BindingAdapter, load the circular logo, create the gray channel tags and construct the GridItemDecoration. It also adds each request Call to mCalls. The related fragments use mContext or fragmentContext, and ChannelDetailActivity uses mBinding next to contentBinding. I'm renaming the base members to context and requestCalls, and standardising on contentBinding. Every subclass has to follow in the same pass, or the build breaks. That covers this activity, SupplierAccostListFragment, AccostListFragment, ChannelDetailActivity and probably many more. I want a plain rename, not a getter or a deprecated alias. An alias would keep two names alive, and the inconsistency is the thing I'm removing.

I keep the inner-class references qualified as MyChannelActivity.this.context. Inside the anonymous BindingAdapter, a bare context could bind to a field of the adapter itself if it declares one, which is unclear. The qualified form keeps the activity's context. The behaviour should stay identical. The adapter still gets the same context and the calls still land in the list the base class presumably cancels on destroy. That cancellation path needs a look after the rename. No new test is needed beyond a successful compile and a quick check that lists, tags and item decorations still render and requests are still cancelled on teardown.